The activity's Timer field used for the self-timer countdown is named `hideTimer`. That name suggests it hides something, but it actually drives the countdown before a capture or focus lock. Rename it everywhere so its purpose is obvious to anyone reading the shutter and countdown code.

In CaptureClickListener, the shutter path creates a new Timer whenever timerSeconds is positive and stores it in activity.hideTimer. In silent mode it schedules a CountdownCaptureTask; otherwise it schedules a CountdownPreviewTask. Either way the task runs every 500 ms. Each task cancels and nulls that same field once tick reaches timerSeconds * 2, then calls scheduleCapture or scheduleFocusLock. onPause in TimestampCameraActivity also cancels and nulls it. Nothing here hides anything, so the name misleads readers, and I'm renaming the field to countdownTimer.

A plain rename is enough. I'm not restructuring who owns the timer, because both tasks reach it through captureListener.activity and onPause needs it on the activity. Every reference has to change together: the field declaration, onPause, both countdown tasks, and both branches in this listener. Otherwise the build breaks. Behavior is unchanged, so the existing countdown behavior is what a test should keep pinning down. The timer should fire at 500 ms intervals, end on tick timerSeconds * 2, and be cancelled when the activity pauses.